The best-score card's view binding is a class named E3_2 in the com.google.android.gms.internal.ads package, even though it is the app's own binding for item_best_score. The name says nothing about what it holds, and the package implies it belongs to an ads library. Give it a descriptive name in an app-owned package, and update every place that uses it.

CategoryViewHolder, which is paired with CardAdapter, keeps an E3_2 binding. Its constructor passes the binding's root CardView `a` to the RecyclerView.ViewHolder superclass. CardAdapter builds the binding from the inflated card and ten of the TextViews it looks up. The class's own doc comment says it is an app class under that name. The cause is only naming and placement, not behaviour. I'll move the class to a `databinding` package as BestScoreItemBinding. I'll keep the field names `a` to `k` and the constructor's argument order unchanged, so that only references have to change and none of the view wiring does. Renaming the fields as well would reach into every binder that reads `b`…`k`, so I'll leave that for later.

The same cleanup applies to the chapter card binding Pc. It becomes ChapterCardBinding, and its trailing `13` constructor argument goes away. This holder's constructor, field, and import then switch to the new class. So does the constructor call in CardAdapter, along with its comment that names the binding. Callers should be searched for any remaining E3_2 or Pc references. A test should check that the holder's itemView is the binding's card root, and that each text field still maps to the same layout ID.